The "Sending..." loading overlay sometimes stays on screen forever. When the user reprints a dine-in, recall or settle ticket and nothing is waiting to be printed, the overlay appears and never goes away. The same happens when creating a payout, or a later operation in the same class, fails with an exception: the error is logged but the screen stays locked behind the spinner. The loading indicator should only appear when work actually starts and should always close on failure. For the later operation, the user should also see an error message.

In `reprintDineInTicket`, `printRecallTicket` and `printSettleTicket`, the code calls `viewModel.showLoading(ResourceMessage(R.string.sending_dot_dot_dot))` before it reads `pendingPrint`. It then uses the elvis `?: return` to exit when `pendingPrint` is null. That early return skips whatever later code hides the overlay, so the spinner stays up. I could add a `hideLoading()` before each return. The simpler fix is to move `showLoading` below the null check, because nothing is shown until there is work to do. Each function's null path then has nothing to clean up, and the non-null path is unchanged.

The two catch blocks have a similar gap. The one whose error map logs "createPayout" only calls `ErrorLogger.trackError` and then exits. The later catch near the end of the class does the same with an extra `null` argument. Neither hides the loading overlay that was probably shown earlier in the try. I'll add `viewModel.hideLoading()` to both and update the createPayout comment so it says the indicator is closed. I'll keep that path silent, as it is today.

For the final catch I also want the user told something went wrong, so I'll call `viewModel.emitErrorMessage`. The resource it points at is a raw numeric id, 2131951950, not an `R.string` reference. Which string that is is unclear, and raw ids can shift between builds, so I should check it and ideally replace it with the named constant. Tests should pin down three things. With `pendingPrint` null, each reprint function never shows loading. With the underlying call throwing, both catch paths end with loading hidden, and only the last one emits an error message.